The AI explanation helpers take the day's usage count wrapped in a Kotlin compiler-internal mutable reference (kotlin.jvm.internal.Ref.IntRef), even though they only read it. Callers should pass a plain integer count instead. This avoids leaning on an internal JVM type and makes the count's read-only use obvious.

Right now AiRequestAction and DoseView each wrap their already-computed usage count in a fresh Ref.IntRef and pass it in. advanceViewAiRequest and doseViewRequestAiExplanation only read dailyCount.element to compute the next value, which they save to preferences with today's date. Nothing writes back through the reference, and every caller builds a throwaway box, so the mutability does nothing. It also pulls in kotlin.jvm.internal, which is not meant for application code.

I'll change the dailyCount parameter to Int in both functions, pass the count directly at both call sites, and drop the Ref imports everywhere. The comment in AiRequestAction that names runAiRequest should name advanceViewAiRequest instead. Behavior stays the same: the in-memory reset to 0 on a new day still flows in, and the count is still saved only after success. A test should check that a successful request stores dailyCount + 1 and today, and that a failed one leaves both stored values unchanged.